In the rank list, avatar frame animations show up on the wrong rows. When you scroll, a recycled row can keep the frame animation from whatever entry it showed before. That happens when the new entry has no frame at all. It also happens when a slow download for the old entry finishes after the row has already been rebound. Each row should show only its own entry's frame, and show nothing when that entry has no frame.

In `onBindViewHolder`, when the item has a non-empty `frame.url`, the code shows `rankSvgTv`, hides `rankPngTv`, and starts an asynchronous `SVGAParser` decode from `URL(it.frame?.url)`. Its `onComplete` callback sets the video item on the holder and starts the animation. That callback never checks whether the holder still belongs to the item that asked for the decode. On a recycled holder, a late result from an earlier binding can overwrite the current one. The view also isn't cleared before the new decode starts, so the old animation keeps playing until the new one arrives. And if the item or `it.frame` is null, the outer `if` has no branch, so the SVGA view keeps whatever it showed last.

My fix is to stamp `rankSvgTv.tag` with the current frame URL on every bind, including null. I capture the URL in a local, and in `onComplete` I return early if the tag no longer matches. I'm choosing this over cancelling parser work because the parser offers no obvious way to cancel here, and a tag comparison is cheap. I also clear the view before each new decode, and I add an else branch that hides both frame views and clears the SVGA view when there's no frame. One edge case is two rows sharing the same URL: the check still passes, which is fine because the result is the same animation. Since the view is cleared first, a decode error now leaves it empty, so the comment needs updating to say that. A test should bind a holder to item A, rebind it to a frameless item B, then finish A's decode, and check the view stays empty and hidden.